Several Robolectric test classes each carry their own copy of the "launch, accept the agreement dialog, start the game activity" sequence, and the QR scan login test is one of them. The copies have already drifted (some reset the process first, this one does not). I want every test to reach the game activity the same way the StartTest suite does, so a change to the launch flow is made once and all these tests keep following the real startup path.

Right now startGame in QRScanLoginTest builds LaunchActivity with Robolectric, idles until the "AgreementDialog" fragment appears, clicks "eltator_btn_accept", idles the main looper, takes the next started intent, and builds MainUnityPlayerActivity from it. Then it waits for mIsChannelInitSuccess on the TwConnectSDK instance. StartTest already has launchAndAccept doing the same launch-accept-game steps and returning an ActivityController for MainUnityPlayerActivity. So I replace the local sequence with StartTest.launchAndAccept().get() and keep the SDK-init wait, which not every copy uses. I do the same in PayTest, LoginPagesTest, LoginDialogTest and UserCentreRig. That lets me drop the LaunchActivity, MainUnityPlayerActivity, Robolectric and ActivityController imports here.

For this to compile, launchAndAccept has to be reachable from these test classes, which may sit outside StartTest's package. Right now it is package-private and declares InterruptedException, so it needs to become public. If its launch path starts going through the launcher intent and the splash fade, it will likely throw Exception, and startGame's throws clause has to widen to match. The other copies call StartTest.freshProcess() themselves and that call goes away, so I still need to check whether launchAndAccept resets the process. This test never did, and the change could alter its starting state. A test run should confirm that the QR scan login still reaches an initialised SDK and that the agreement dialog is accepted exactly once.